Several specialist and appointment endpoints on GudiApi take their id only as a String, but callers usually hold the id as an Int, so every call site has to convert it by hand. I want these calls to accept an Int id directly and behave exactly like the String versions. That includes the 60-day default window for available slots. The doc comment about that default should also point to where the matching Int variant actually lives.

Today the interface declares getSpecialistDetail, getAvailableSlots, cancelarCita, reagendarCita and getVideollamadaToken with String path ids. getAvailableSlots carries a 60-day default for days, and its doc comment says the same default is repeated in an Int overload "in GudiApiKt". I want Int-id variants that simply forward id.toString() to the members. I'll write them as extension functions on GudiApi in the same file rather than as extra interface members. Retrofit treats every interface method as an endpoint, so an unannotated overload inside the interface would probably break proxy creation. Kotlin prefers a member over an extension with the same signature, so these extensions only resolve because Int differs from the member's String parameter. I'll note that in a comment. The extension's days default has to stay 60 to match the member, and I'll reword the interface comment so it points "below the interface".

Call sites that currently do their own toString() can probably switch to the Int form; that still needs a look. A test should check that each Int variant calls the member with the decimal string of the id. It should also check that getAvailableSlots without days forwards 60, and that reagendarCita passes its request object through unchanged.